The picker screens share album state through several small holders, PickState and PickedImages, and the grid's nine-image cap and the "return to edit" flag are split between them. This makes the shared pick state hard to follow. Keep it in one place so every picker screen agrees on it, without changing how Back and the cap behave.

Right now GetPicActivity's Back handler checks PickState.picking, clears it if it is set, and then finishes. The grid's ImageItemClickListener enforces the cap of 9 using PickedImages.selected.size() plus adapter.selectedCount. So the flag and the picked paths live in two different holders. I am adding one holder, ImageSelection. It has returnToEdit, imagePaths, selectedImages and count, and its comments explain what each one is for.

In this activity the only work is swapping the import and pointing the Back branch at ImageSelection.returnToEdit. The behaviour does not change: Back clears the flag and then finishes. The other readers and writers of PickState and PickedImages still need checking and moving over. The screen that sets the flag probably opens the profile edit page afterward, and it has to set the new field. An album-picker test should check two things. First, Back leaves returnToEdit false. Second, the cap still counts imagePaths together with the current selections.